This source class implements `mq4.a` and routes errors through `ar4.a`. Both names say nothing about what they are, and other classes use equally opaque aliases. The code should name the real RxJava types it depends on so readers can follow it and the imports stay consistent across the codebase.

FromCallableOnSubscribe wraps a Callable. When subscribed, it calls the callable and hands the value to the producer via `ps.a(u)`. Any Throwable is passed to `ar4.a(e, s)`, which forwards it to the subscriber. The interface it implements is `mq4.a`, which is probably the Observable's OnSubscribe contract. I'm replacing `mq4` with `rx.Observable` and `ar4` with `rx.exceptions.Exceptions`. I'm keeping the short member names `a` as they are, so the behaviour should not change. I'm not restructuring the class, only making the dependencies legible.

The same renaming is going through OperatorOnErrorResumeNext, ChatFragment, ReportsPresenter and others. It has to be applied consistently, because a mixed state would leave classes implementing two different interface names. I still need to check that `Observable.a` and `Exceptions.a` really resolve to the same types the old aliases pointed to. A test should confirm that a returning callable emits exactly one value and that a throwing callable delivers `onError` to the subscriber.